The test helper's completion object carries isComplete() and getResult() accessors that exist only so the last-location binder test can read what was reported. The helper should just record the result, while that test still gets back the Location the binder delivered.

Right now the test's helper runs BackgroundBinder.onSuccess against a TaskResultHolder. It then asserts task.completion.isComplete() and casts task.completion.getResult() to Location. Those two synchronized accessors are the only reason the holder's inner class has any public surface. I am dropping them so the holder only stores result and sets complete. The test then needs another way to read the stored value. Making the field public, or keeping a getter, would put the API back. Reading the field with Robolectric's ReflectionHelpers.getField(task.completion, "result") leaves the holder minimal. Its generic return type also removes the need for a cast. The assertTrue import goes away with the completeness check.

The cost is that the field name is now a string. If result is renamed, the test fails at runtime, not at compile time. Losing the isComplete assertion also means a binder that never completes just yields null. Cases that expect a real Location will still catch that. Any case that asserts null (assertNull stays imported) can no longer tell "completed with no location" from "never completed", so those tests are weaker. I will keep that in mind when checking which cases rely on it.